Screen, headset, shake and geofence triggers are implemented twice: once inside ContextTrigger's callback flow and once in TriggerCoroutine, which already serves as the reference for these cases. The two copies can drift apart, and the headset one already has. The headset-plug broadcast is sticky, so arming a headset trigger replays the current plug state and can fire the flow although nothing was plugged in or out. There should be a single implementation of these four triggers, and a headset trigger should fire only on a real plug or unplug. A flow whose triggers are armed by the service, with no flow given, should still run when its event happens.

Today ContextTrigger.events builds one callbackFlow and switches on kind. Kinds 3 (screen), 4 (headset), 6 (shake) and 7 (geofence) each have their own inline logic. Screen registers a receiver for SCREEN_ON, SCREEN_OFF and USER_PRESENT and compares the result against the "event" param, which defaults to ON. Headset registers for ACTION_HEADSET_PLUG with "event" defaulting to CONNECTED. Shake listens to the accelerometer with thresholds of 3.4 g for LOW, 2.0 g for HIGH and 2.7 g otherwise, and ignores readings within 1000 ms of the last shake. Geofence is a separate extension function whose own doc comment already calls it "TriggerCoroutine case 6". So the project already treats TriggerCoroutine as the authority for these triggers, and the code here is a second copy.

The headset copy shows the cost of keeping two. Its receiver has no check for isInitialStickyBroadcast, so the sticky HEADSET_PLUG intent that Android replays at registration goes through the same comparison and can fire the rule the moment the trigger is armed. The shared receiver I plan to use returns early for that replay, because the replay reports a state, not an event. I would rather have every path go through that one receiver than add the same check here and leave two copies to maintain.

My approach is to keep events as the public entry point and map these kinds onto TriggerCoroutine's case numbers: 3 to 21, 4 to 9, 6 to 25, 7 to 6. For those kinds it returns callbackFlow with the TriggerCoroutine instance, cast to a suspend ProducerScope<TriggerEvent> block. I construct it with the trigger, this ContextTrigger and the case byte. All other kinds go to a private contextEvents, which keeps the existing body for WiFi, the light sensor and the rest, still closing on unknown kinds. The cast is unchecked, and the receivers hold a ProducerScope<Any?>, so I suppress the warning in this one place. I am not writing separate flows per kind here, because that would only be a third copy.

Edge cases need care in the coroutine cases. contextEvents closes when context is null, but the routed kinds skip that check. The coroutine reads the context through the ContextTrigger it is given, so I still need to confirm it handles null. For geofence, the behaviour to keep is: close when lat or lng is missing or fine-location permission is not granted; reject out-of-range latitude, longitude or a radius of zero or less; log and close on a SecurityException from addGeofences; default the radius to 200 m; map EXIT, DWELL and ENTER to transitions 2, 4 and 1. Shake has to keep the same thresholds and the one-second debounce. Each case must also unregister its receiver or listener, or remove its fence, when the flow closes.

Other code changes along with this. ScrollConsumer's private fire helper becomes a TriggerCoroutine case 1 launch. The service arms triggers by launching case 0 instead of building a ScrollConsumer itself. In this file, the imports for PendingIntent, PackageManager, Log, GeofenceTransitionReceiver, sqrt, collect and launch are no longer used. Locale stays because contextEvents still uses it.

A test should start FlowExecutionService with no flow, after saving an enabled flow with a HEADSET trigger. Arming happens off the main thread, so the test sends HEADSET_PLUG broadcasts with state 1 in a loop until an execution log for that flow is stored. It should also assert that the service has not stopped itself. Ideally it would also check that the sticky replay at arming alone does not log a run.